The home page's discover area has no channel tab strip and no notice line. Tabs should be named after their channels and sized to fit their titles. Notices should appear one per line, and the notice line should hide when there are none. The home page binding must expose both views so the discover code can wire them up. Today it gives it no way to reach them.

Right now HomePageBinding only carries the views that its constructor takes: rootLayout, bgSearch, homePageState, the message icon and red dot, mainTypePager, mainTypeTab and topPanel. The bind code looks up each id in turn with s_2.w (a lookup helper whose name is unclear). If a view is missing, it breaks out of the missingId block, which turns the failing id into its resource name for the error message. The new layout views with ids home_hint (a TabLayout) and notices_view (our NoticesView) get no lookup at all, so the discover code cannot find them.

The constructor's parameter order is already awkward. The comment notes that appBar is declared first but passed last. Rather than add two more positional arguments and ripple that through every caller, I will keep the constructor as it is. I will add homeHint and noticesView as plain public, non-final fields and assign them after construction. Both lookups go inside the missingId block with the same null checks, so a layout lacking either view fails the same way as the others, with the id named in the message. The layout and the StretchTabStyler/TabLayoutMediator wiring need to change too. A test should inflate the home page and check that both fields are non-null. It should also check that a layout missing home_hint reports that id's name.